In QDateParser, the catch blocks that swallow exceptions during date parsing bind the exception under odd, inconsistent variable names ("jive", "dave"). This is a small readability cleanup: give every one of them a plain, conventional name so the class reads consistently, with no change in behavior.

QDateParser has several try blocks that build a date from tokens, or call calendar.set(yy, (mm1), dd, 0, 0, 0) for the YYYY-MM-DD and MM/DD/YYYY forms. Each is followed by an empty catch (Exception ...) that just swallows the failure. The exception variable is called "jive" in two of these and "dave" in the other two. The names say nothing, they differ from block to block, and a reader can mistake them for something meaningful. Since no catch body uses the variable, I'll rename them all to the conventional "e" and leave the bodies, comments and control flow alone.

I'm not taking on the larger question here: whether these exceptions should be logged, or whether the silent catches should be narrowed to specific exception types. That would change behavior, and this is meant to be a pure rename. No other file refers to these local names. Existing tests should keep passing unchanged; a test that feeds malformed date strings would confirm parsing still fails quietly as before.